The generated view-binding classes for our popups and list items do not agree on how they look up views. The profile popup's binding pulls its helper from a `bindings` package, while the unlock popup, home item adapter and language popup bindings use a `binding` package. They also mix a `findViewAsType` call with `findRequiredViewAsType`. We want every binding class, starting with the profile popup, to use ButterKnife's own required-view lookup. A missing or mistyped view in a layout should then fail the same way everywhere, naming the field, and the code should compile without a project-local helper.

Today the `PopUpProfile_ViewBinding` constructor fills every field on `PopUpProfile` by calling `ViewBindingUtils.findViewAsType`, with the helper imported from `bindings.ViewBindingUtils`. The fields are the star and jade counters, the analytics button, the log-out, edit, stars and jades containers, the six `CircleProgress` pies, and the language and section titles. Each call passes the source view, an `R.id`, a description such as "field 'starAchieved'", and the expected class. The sibling bindings I am moving at the same time import `binding.ViewBindingUtils`, with no trailing "s". The profile import's package name therefore differs from theirs. I still need to check whether a `bindings` package exists at all, or whether this file is simply the odd one out. Either way, the profile binding leans on a helper whose location and method names don't match the rest of the codebase.

The cleanest fix is to stop depending on the local helper and call `butterknife.internal.Utils.findRequiredViewAsType` directly. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `Utils` is what these binding classes are shaped around: same argument order, same "field '…'" description string. I considered fixing only the package name in the import. That would still leave `findViewAsType` alongside `findRequiredViewAsType` elsewhere, and it keeps a project helper alive that every binding has to track. Making all bindings use one ButterKnife entry point removes both inconsistencies at once.

The arguments stay exactly as they are. Each call keeps its id, description and class, so only the receiver and method name change. The comments in the constructor stay valid and keep their value: the quoted text must track field renames, and `buttonLogOutText` binds to `R.id.logout` rather than a matching id. The log-out, edit, stars and jades entries are `RelativeLayout` containers rather than single widgets. Each language has both a vocabulary pie and a game pie.

For edge cases, the behaviour I want is that a view missing from the inflated layout throws an error that names the field, instead of quietly leaving a null. I'm probably relying on ButterKnife's required lookup for that; I should confirm the exact exception type for the version we ship. A view present with the wrong class should also fail loudly, for example if someone turns one of the `RelativeLayout` buttons into an `ImageView` in XML. I can't assume the old helper behaved the same, so any caller that tolerated a null field probably needs a look.

Beyond this file, the same swap goes into `PopUpUnlock_ViewBinding`, `HomeItemAdapter_ViewBinding`, `PopUpLanguage_ViewBinding` and the remaining binding classes, each with its import replaced. Once nothing references `ViewBindingUtils`, the helper package or packages can probably be deleted. I need to search the project first to make sure no non-binding code uses it. I should also confirm that the ButterKnife version in the build exposes `Utils.findRequiredViewAsType` with this signature.

A test should inflate the profile popup layout, construct the binding against it, and assert that every field on `PopUpProfile` is non-null and of the declared type. That includes `buttonLogOutText` resolving through `R.id.logout`. A second case should bind against a layout missing one id and check that the failure message contains that field's name, which pins down the required-view contract.